SectorAnimView is hard to read and fragile in a few spots. The default value step hard-codes its own 40 ms frame interval, which is only meant to match the Timer period and can silently drift if either changes. The SectorArc constructor uses cryptic parameter names, init carries a cast that adds nothing, and a progress variable is misspelled "radio". Clean these up so the step and the timer share one interval, with no change in behavior.

Right now the default nextValue declares a local FRAME_INTERVAL of 40 and adds it to currentValue. Its comment says it matches the Timer period, so animDuration can be read as milliseconds. But that match is only a convention: the 40 sits in a local variable and nothing ties it to the period the timer is scheduled with. I want nextValue to use a single class-level FRAME_INTERVAL, and the timer scheduling should probably use the same constant. I still need to check where the timer is set up and point it there. The value stays 40, so step size and timing do not change.

The rest is readability. The SectorArc constructor takes s and sp. I'll name them start and sweep and assign through this. The sweep handling stays as it is: absolute value, reduced mod 360 only when above 360, so 360 remains a full circle. The init computation of defaultWidth wraps an int cast around screen width minus dp2px. That cast looks redundant, assuming both helpers return int, which I should confirm in DisplayUtils before dropping it. In the angle calculation, radio becomes ratio, and the clockwise and counter-clockwise formulas stay the same. A test should pin down that nextValue still advances by 40, and that SectorArc still turns a sweep of -90 into 90, keeps 360, and turns 450 into 90.